The debt flow screen calls a date range picker builder API and a finance-manager debt flow loader that no longer match the shared library used by the other flow screens. It needs to use the current picker builder and the current debt flow pager so it compiles and behaves like its sibling screens.

Today DebtFlowActivity builds its DateRangePicker through setSelectedRangeType(4), setRangeItems, showCustomRange, setStyle(1) and setOnRangeSelectedListener. It gets its pager from getFinanceManager().createDebtFlowLoader(). The shared builder is being unified around setSelectedType, setItems, setStyle and setOnSelectListener. The other activities, SupplierBalanceFlowActivity and CombineStockFlowActivity among them, move to that same vocabulary. Some flow pagers are being reached through getProductManager() as well; the supplier balance screen, for example, now gets getBalanceFlowPager() from there. So this screen has to follow, and I'll switch to setSelectedType(4), setItems, setStyle(1) and setOnSelectListener, then fetch getDebtFlowPager() from the product manager.

The unified builder has no custom-range toggle like showCustomRange. I drop that call, and I still need to check whether custom ranges are on by default or now come through the items. I keep the lazy build-once pattern and the null check around pageLoader, so the selection persists between openings and the callback is still wired only once. A test should confirm that the picker opens with range type 4 preselected and reports selections to onDateRangeSelected. It should also check that the first load and the next page both go through the new pager.